After a successful login, the background job started in ProtocolLogin is named `downloadRun`, but it registers an alias rather than downloading anything. The name misleads anyone reading the login flow, so it should say what the job really does. Login behaviour must not change.

When the login response parses, ProtocolLogin builds a UserInfoBean, stores the credentials and user info through UserManager, then starts a Runnable on a new Thread and returns the 200 result. That Runnable is called `downloadRun`, yet its body (inside a try/catch) does alias registration, not downloading. The name probably comes from a copied template. I'll rename the local to `addAliasRun` and update the `new Thread(...)` call that starts it. The variable is local to this block, so nothing outside the method refers to it.

This is only a rename. The Runnable body, the thread start and the returned KeyValuePair stay as they are. The same cleanup renames `array1` to `subArray` in ProtocolCompositeBase.generateParams, also without changing behaviour. A new test isn't needed. A build plus the existing login tests, if any, should confirm that a successful login still returns 200 with the user info bean.